The schedule screen's ScheduleStore factory, and the other hand-written DI factories like it, don't use Koin's real scope and parameter types. Their second argument is an unclear, unused type. So they can't be registered as Koin definitions. The ScheduleStore factory also still supplies a schedule repository where the store now needs the role-in-company use case. The factories should plug directly into Koin and build a correctly wired ScheduleStore.

ViewModelFactoryEightArgs implements a function type from a Scope imported from a bare scope package and a second argument typed dw.a_2. That argument is never read. Koin definitions expect a function from its own org.koin.core.scope.Scope and a ParametersHolder to the instance. So this object, and its siblings for AccountViewModel, WorkHoursViewModel, CompanyListViewModel and the rest, don't match what the module DSL accepts. I could wrap each one in a lambda at the registration site. But these objects already exist only to be that function, so it's cleaner to retype the supertype and the invoke signature to Koin's Scope and ParametersHolder. The second argument is still ignored, so no body reads it and behaviour doesn't depend on the type change.

The ScheduleStore arguments are positional, as the comment warns. The sixth lookup has to change from ScheduleRepository to RoleInCompanyUseCase to match the store's constructor at that position. I still need to confirm the store's constructor and that RoleInCompanyUseCase is bound in the graph, or the get will fail at runtime instead of at compile time. Sibling factories need matching import moves, for example FormatPriceUseCase and CompanyListCache now come from new packages. A Koin module check that resolves ScheduleStore and each sibling factory from a started container would pin down both the signatures and the bindings.